In CalendarActivity, the low-balance dialog helper takes its two strings as `msg1` and `msg2`. Callers cannot tell which one is the dialog title and which is the body. The parameters should say what they are, so call sites stay readable and the two strings are not swapped by mistake.

At present `callDialogLowBalance(String msg1, String msg2, Context context)` builds an AlertDialog. It passes `msg1` to `setTitle` and `msg2` to `setMessage`, then adds a non-cancelable "OK" button. The names carry no meaning, so anyone calling it has to read the body to learn the order. I will rename the parameters to `title` and `message` and update the two uses inside. The order and types do not change, so existing callers compile and behave as before. I would rather not reorder the parameters or add a separate overload, because that would touch every call site for no gain.

The doc comment about the context needing to be an Activity for the `isFinishing` check still holds, so I am leaving it alone. The same kind of cleanup is happening in a few adapters and fragments, and this method fits that work. No behaviour changes. A quick check that the dialog still shows the first argument as its title and the second as its message is enough.